The code that maps a server user into a local patient login and login record no longer matches the classes it writes to or the helpers it calls. Several field and method names it uses do not line up with the patient login entity, the login entity, the team member model or the string utility library, so the mapper cannot build and the login sync is stuck. I want it to fill every patient field, the login link and the care-team entries correctly. Blank or unparseable date strings must still leave their fields unset and must never fail the sync.

Today the mapper copies the ids from the server user, parses the last-update stamp with the UTC "yyyy-MM-dd:HH:mm:ss" parser, and parses the hospital, app-hospital and birth dates with the date-only "yyyy-MM-dd" parser. It then builds a Login whose patientLogin, patientLoginId and resolved key are set together inside a synchronized block. Both date helpers guard on org.a.a.a.b.d, an unclear name. From the surrounding context it is meant to ask "is this string not blank?" before parsing. The team-member loop copies code, status, type and description from each TeamMember into a CodeEntry.

The trouble is naming. The patient login entity calls its fields lastUpdtDtm and dateOfBirth, and the DAO's constructor and readEntity use those names as well. The mapper still writes lastUpdateDtm and dob. The Login link key is probably patientLogin__resolvedKey, which is greenDAO's usual form, not patientLoginResolvedKey. I still need to check the Login class to be sure. TeamMember probably exposes name, phone, relationshipCd and email rather than code, status, type and description, and I need to check that too. The blank check should be Apache Commons Lang's StringUtils.isNotBlank, called by its real name.

I change the mapper to match the entity and not the other way round. The DAO and ContactRepository both use lastUpdtDtm, so renaming the entity field would spread into code that is already consistent. The column labels passed as fieldName, such as "last_updt_dtm" and "date_of_birth", stay as they are because they only label log output. For the guard I pick isNotBlank over isNotEmpty. Whitespace-only input should skip the parser, just as null and empty input do, and not rely on the catch. For the team members I keep CodeEntry as the container. Its code, status, type and description slots take name, phone, relationshipCd and email, which avoids adding a new storage type for one screen.

Edge cases: a blank or null date string skips the parse block. A string that fails to parse is caught, and the doc comment promises that no exception leaves the helper. The resolved key must equal patientLoginId so the cached patientLogin is treated as current. The synchronized block keeps those three assignments together, and the later reassignment of patientLoginId sets the same value. The comments that name the old field spellings need updating so they stay accurate.

The same guard replacement is needed in MessageMapper's parseDateTime and ContactRepository's parseDate. MessageMapper also needs to write lastUpdtDtm. ContactRepository's unclear transaction call and query builder chain should become callInTx and QueryBuilder with orderDesc, distinct, build and list. A test should check several things. A full server user maps to a patient login with lastUpdtDtm parsed in UTC and dateOfBirth taken from dob. Blank, whitespace and malformed date strings give null without throwing. The login's resolved key equals patientLoginId. Each team member becomes a CodeEntry with name, phone, relationshipCd and email in the code, status, type and description slots.